Several tests that wait for one particular request from the app each repeat the same loop to skip unrelated requests to the test API server, and when the wanted request never comes they fail with an unclear error. The test server should make waiting for a request by path simple, consistent and clear to fail.

Today `ApiServer.next()` polls the request queue for up to 10 seconds and returns null on timeout. `MainActivityTest` and `ValidatePackageTest` wrap it as `generateSequence { server.next() }.first { ... }`, matching with `endsWith("/addErrorInfo")` in two places and `== "/app.apk"` in another. When the poll returns null, the sequence just ends, and `first` throws an exception about no matching element. That message hides the real cause, which is that the app never sent the request.

I'll give `next` an optional path suffix. It skips requests that don't match and returns null once a poll times out. The empty default matches every path, so existing `next()` callers keep the same behaviour. The skip logic then lives in one place, and each caller chooses how to fail: `!!` where it needs the body, and `assertNotNull` for the APK download. Using a suffix turns the exact `/app.apk` match into an `endsWith` match, which I think is fine. Each skipped request restarts the 10-second poll, so as long as unrelated requests keep arriving, the wait can probably run past 10 seconds.